Across the app and its tests, every `findViewById` result is still cast explicitly to `ListView`, `ImageView`, `TextView` or `LinearLayout`. This happens in the offers tests, the offers start helper, `BaseActivity` and the bank adapter test. Now that `findViewById` is generic, these casts are redundant noise and trigger redundant-cast warnings. We want the lookups to read cleanly, with the same behaviour and the tests still passing.

In the offers test, the list is fetched with `(ListView) Robolectric.setupActivity(OffersActivity.class).findViewById(R.id.lvoffer)`. The image views are fetched with `(ImageView) ... findViewById(R.id.imageitem)`, both from the live list row and from `firstRow`. `firstRow` itself casts `activity.findViewById(R.id.lvoffer)` to `ListView`. The same pattern shows up in the `OffersStart` helper, `BaseActivity.onCreate` for `txtHeader` and `linearContentLayout`, and `BankAdapterTest` for the dropdown row. With the generic `<T extends View> T findViewById(int)` signature on Activity and View, the target type is inferred from the assignment. So each cast only restates what the variable declaration already says.

I drop the casts and keep the declared types, so inference takes over. I don't introduce a helper or use `var`, since the typed declarations document the view kinds. Chained calls such as `list.getChildAt(0).findViewById(...)` and `firstRow(...).findViewById(...)` still infer `ImageView`, because they are assigned directly. If a call result were used inline rather than assigned, a cast or type witness would still be needed, so I only touch assignments. Runtime behaviour is unchanged: a wrong type now fails with a ClassCastException at the assignment, just as the cast did before. The existing tests, including the image fetch-and-keep flow asserting on `getTag` and `getDrawable`, should pass unchanged, and that is the check.